The comparison counters in TRData have cryptic names such as rt, rtm, rn, tn, rtn and rtnew. They give no hint of which category each one counts, or which Redis hash field it feeds. For example, rt is the "equal" count and rtm is the Tarantool/Redis mismatch count. Reading or changing the flush code means decoding each one by hand.

The public toggleDataMonitor(boolean) does not toggle anything. It sets the flag to the value passed in. It should be called setDataMonitor so callers can see what it does.

Counting and the stored totals must not change.

Today each comparison of a Redis result against a Tarantool result is sorted into a category, and a static long counter is bumped for it. Both sides can agree or differ while served from their clusters. One side can come from DB while the other comes from its cluster. Either side, or both, can be null. Any other pair of hit sources counts as new. On flush, each counter is added to the matching field read from TRDKey, which includes Equal, TRDiff, RNull, TNull, TRNull, RDBDiff, TDBDiff, RDB, TDB and TRNew. The counter is then zeroed, and the whole map is written with one hmset to "TarantoolRedisDataChecker_Count".

The problem is readability. The names are shorthand that doesn't line up with the keys. rt feeds Equal, rtm feeds TRDiff, and rtn feeds TRNull, while the matching HashSets are spelled trDiff and trNull with the letters the other way round. rdbdiff and tdbdiff are close but inconsistently cased. The flag setter is named as if it flipped state, but its body is just isData = toggle.

I'll rename each counter after the TRDKey it feeds and add a Count suffix. That gives equalCount, trDiffCount, rNullCount, tNullCount, trNullCount, rdbDiffCount, tdbDiffCount, rdbCount, tdbCount and trNewCount. The suffix matters because the sets already own the bare names rNull, tNull, trDiff and trNull, so something like trDiff alone would collide. total already reads fine and stays as it is.

I considered replacing the eleven longs with a map or array indexed by TRDKey, which the flush block's repetition invites. That would change how counting and resetting work, not just how they read. I'd rather keep this a pure rename so each increment and each flush stays exactly as it is. Restructuring can come later, with its own review.

The edge cases are about not changing behaviour by accident. In the "new" branch, when the sources are REDICACHECLUSTER and TARANTOOLCLUSTER, there is an increment immediately followed by a decrement. I'll carry that over under the new name with the same net effect and leave its logic out of this pass. If reading either source throws in that branch, the URI lands in trException and the counter is not bumped; that must still hold after the rename. The flush must still pair each counter with the same TRDKey. A slip like writing tdbCount into RDB would pass compilation and silently corrupt the stored totals, so I'll check each pair against the key.

Beyond this file, there is another TRData with the same counters and branches, and it needs the identical renames, including the comment that mentions rtnew. Renaming toggleDataMonitor to setDataMonitor breaks every caller. It's public static, so I still need to search the project, and any scripts or admin hooks that call it by name, and update them. The Javadoc on it already describes what it sets, so only the name changes.

A test should drive one URI pair into each category, flush, and assert that each field of "TarantoolRedisDataChecker_Count" grew by exactly one. It should also assert that the counters are zero afterwards. The REDICACHECLUSTER/TARANTOOLCLUSTER case in the "new" branch should still add one to TRNew overall. Finally, setDataMonitor(true) followed by setDataMonitor(false) should leave the flag false.